Across the data layer, Gson's SerializedName is imported under the alias c_2. Call sites then read as @c_2("request_params"), which hides what the annotation is and makes the DTOs harder to read, search and review. Every JSON field-name mapping should use the real SerializedName name again.

In AuthResponse, SerializedName is imported as c_2. The fields requestParams and response are mapped to "request_params" and "response_data" through @c_2. Gson works the same either way, because the alias only changes the source name. The problem is readability, and a grep for SerializedName finds only the import line in these files. The clear fix is to drop the "as c_2" alias and write @SerializedName at each use. Keeping the alias and adding a comment would leave the confusion in place. I keep every JSON key string and every alternate argument exactly as it is, since a wrong key would quietly leave a field at its default or null.

The same alias appears in many DTOs and in both ApiResponse classes in both packages, so I change all of them together. Before finishing, I search for any remaining "as c_2" imports. The build will catch a missed use. A serialization test should confirm that auth JSON with request_params and response_data still fills both maps.